With InitiateOAuth=GETANDREFRESH and no OAuthRefreshToken, connecting always fetches a token with the authorization-code grant from OAuthVerifier. A user with only User and Password cannot connect this way. OAuthGrantType should choose the grant here (for example PASSWORD), and CODE should remain the default so existing connections behave as before.

Right now initiate builds a PropertyBag from the connection settings and picks the grant type. If the mode is GETANDREFRESH and OAuthRefreshToken is empty, it hardcodes "CODE". Otherwise it uses "REFRESH". It then hands that to requestToken and stores the result. OAuthGrantType is ignored entirely on this path, so a password-grant setup still gets asked for a verifier code. The fix is narrow. When the code grant would be chosen, I use StringUtil.defaultIfEmpty(config.get("OAuthGrantType"), "CODE") instead. The REFRESH branch stays as it is. An explicit REFRESH mode, or a present refresh token, should still refresh regardless of the configured grant. I also update the Javadoc so it says the grant comes from OAuthGrantType with CODE as the default.

I assume requestToken already understands grants other than CODE and REFRESH, such as PASSWORD using User and Password. That probably holds, but I need to check it. The test should connect with GETANDREFRESH, OAuthGrantType=PASSWORD, User and Password, with no verifier, and be able to query sys_tables. The existing verifier-based GETANDREFRESH case must keep passing, to confirm the CODE default.